The presentation models build their state from observables through extension functions with opaque short names like n1. The same goes for commands (e1), subscriptions (A1), action handlers (S1) and command emission (V0, U0). Nobody can tell what a call does from the name alone. Readable, descriptive names are wanted so the PM code can be understood and maintained.

In HomeAdvertisingPm, staticSectionsState and advertisingState are both built with n1. One takes passThroughSections and the other takes passThroughList after the merge, map and distinctUntilChanged chain. The name n1 says nothing about what it does. Judging by its use and by the State type the code expects, it turns an Observable into a PresentationModel.State. The other PMs in this module use the same cryptic family of names. I am renaming n1 to toState here, and the sibling helpers elsewhere: e1 becomes toCommand, A1 becomes untilDestroy, S1 becomes handledBy, and V0/U0 become acceptValue/acceptUnit.

The rename is purely mechanical. The lambdas, passThroughSections, passThroughList and the stream shapes stay exactly as they are. The extension definitions and every call site across the project have to change together, or compilation breaks. I still need to search for any remaining usages of the old names. Nothing new needs a test. Existing PM tests should pass unchanged, which confirms the behaviour is the same.